On an empty line-up, the cursor's moveToFirst and moveToLast still report success. Callers then read from a row that does not exist. Both moves should report failure when there are no rows. The cursor should also expose two extra columns, which other parts of the app now need.

Right now moveToFirst sets rowPosition to 0 and always returns true. moveToLast sets rowPosition to size - 1 and also always returns true. With size 0 that leaves rowPosition at 0, one past the end, or at -1. A caller following the normal Cursor idiom, "if (c.moveToFirst()) read columns", will then call the getters on an invalid row. The comments already admit this. The fix is to keep setting rowPosition as today but return size > 0, which matches the Cursor contract. I keep the position assignment instead of returning early so the state stays predictable.

Separately, getColumnCount goes from 20 to 22 because two columns are being added. The column-name array, getColumnIndex and the typed getters probably need matching entries; I still need to check those. Tests should pin that moveToFirst and moveToLast return false on an empty cursor and true with one or more rows, and that the column count is 22.